The partners callback still depends on in-house base and helper types: its own lambda base class, a custom disposable type, a list-copy helper and a subscribe helper in the navigation utilities. Other classes in the app, such as the playlist selection action and the pairing screen, are moving to the standard Kotlin lambda base and RxJava types. This callback should follow suit, so it works with view-model fields and utilities typed against the real library interfaces. Its behaviour must not change: errors, single-user status updates and partner lists are handled as before.

PartnersCallback is a Function1 whose mode picks the behaviour. Mode 2 takes one user and looks for that user in visibleContacts. If it finds a match whose status differs, it copies the list, swaps the user in at the same index and assigns the new list back. Mode 1, and modes 4 and above, emit the contacts state and dispose the previous contactsDisposable. They then subscribe a flatMap over the users whose relation is 3, with no cap on concurrent inner streams, observe on the main scheduler, and feed each result back through a new mode-2 callback. The resulting handle goes into the view model's disposables and into contactsDisposable. The callback extends LambdaBase and uses Disposable2, ListUtils.toArrayList and NavigationUtils.subscribeDefaults. Neighbouring classes are being moved onto kotlin.jvm.internal.Lambda and io.reactivex Disposable, so this one is now out of step.

I will extend Lambda, import Function1 and Disposable from the libraries, and use MediaUtils.subscribeDefaults. For the copy I will call the ArrayList copy constructor directly rather than keep a one-line helper. The cast to Collection<User> is unchecked, so I am relying on visibleContacts holding only User objects, which the existing cast in the status comparison already assumes. Removing at i and then adding at i keeps the order intact.

Several things still need a look. contactsDisposable on PartnersViewModel must be typed as io.reactivex Disposable. Checks.addTo must accept that type. MediaUtils.subscribeDefaults must exist with the same argument shape and return type, including the trailing 3 flag. I also need to check the Lambda constructor call, since Lambda wants an arity. A test should pin down that mode 2 replaces a user in place only when the status differs. It should also check that a new partner list disposes the earlier subscription and stores the new one in both contactsDisposable and disposables.